The button label in the light-level screen's ButtonLambda calls the Material Text composable directly from its plain invoke body, where composable calls are not allowed, so the build breaks there. The label should still show the button text in the theme's button colour and typography, and the code should compile.

ButtonLambda's invoke receives an explicit Composer. It checks whether it can skip, and if so calls skipToGroupEnd and returns. Otherwise it calls Text with textColor cast to String, AppTheme.colors(composer).buttonText() and AppTheme.typography(composer).button(). Text is @Composable, but invoke is an ordinary function. The compiler rejects a composable call made from there, and no composer parameter can be passed to Text by hand in source.

I'll wrap the Text call in a @Composable () -> Unit lambda. A small private run(composer, content) helper casts that lambda to (Composer, Int) -> Unit and calls it with the composer it is given and 0 as the changed flags. ScreenComposables already bridges content into an explicit composer with the same cast, and other files are moving calls into emit-style blocks. I'll keep the helper private to this class instead of relying on another file's helper, whose visibility I'd still need to check.

Passing 0 means the inner lambda gets no change information and won't skip on its own. The existing skip check above still decides skipping. A test should pin down that the button shows the given text with the theme's button colour and style, and that it updates when the text changes.